The language picker cannot be reached from the translation page of the player. Tapping the header that names the languages does nothing. Beyond that, the picker dialog no longer fits the current language view model, adapter and helper APIs, so it cannot be used at all. I want a tap on the header to open the picker for the translation language. Closing it after a pick should translate the transcript into that language, and the result should be kept with the recording. Without this, a saved transcript can never be translated.

Right now the picker dialog is written against an older shape of its collaborators. It takes a `LanguageViewModel<*,*>` and calls `isSelectingOrigin()` as a method. It gets its sort helper through `LanguageManager.getHelper()`. It wires the adapters through `setClickListener(...)` and `setSelectedLanguage(...)`, and it sizes the fold-device margin through a `getDimensionPixelSize2(context, id)` helper. On the RecyclerView side it calls `layoutManager.h2()` for the first visible row and `rvLanguages.i1(index)` for scrolling. I can't tell what those two names mean from the code itself. The fragment I'm wiring it into already uses the view model as a plain class with a settable `isSelectingOrigin` property, so the dialog has to come into line before the header tap can open it.

The need comes from the translation page. It now loads the recording's audio extension row, and from that it initialises the origin language and reads the saved transcript. It also needs a way to choose the target. I'll set `isSelectingOrigin = false`, show the dialog through `SelectLanguageDialog.showDialog`, and on dismiss translate from `originLanguage` to `pickedLanguage` when both are non-null and the adapter has rows. The dialog's only job in that flow is to record the pick on the view model and close. That is why the fit with the view model matters more here than the UI does.

I'll keep this a faithful port rather than a redesign. The generic parameters go because the view model no longer has them. Getter calls become property reads, and setter calls become assignments to `clickListener` and `selectedModel` on `LanguageAdapter`. `LanguageManager.helper` replaces the getter. The dimension lookup becomes the context extension `getDimensionPixelSize`. For the layout manager I'll use `findFirstVisibleItemPosition()`, which is what the scroll-sync code plainly means. For scrolling I'll use `scrollToPosition(index)`, followed by the existing `scrollToPositionWithOffset(index, 0)`. I could have restructured the click handling into one shared listener, since both listeners do nearly the same thing. But the two differ on purpose: a pick from the full list dismisses the dialog, while a pick from search only refreshes the marks. So I'll leave them separate.

A few edge cases stay as they are and need to keep working. Click positions index `languageItems` and `searchResults`, which mix title strings with `LanguageModel` rows. The safe cast `as? LanguageModel` is what skips the titles, including position 0 in search. In scroll sync, every position up to `headerCount` maps to the star. `headerCount` is the recommended count plus two titles. When picking the target, `updateData` keeps the origin out of the list because `surroundRecommended` is the negation of `isSelectingOrigin`. The fold-device margin branch still reads from `decorView.context`.

Other pieces move with this. The fragment gains the header listener and the extension loading. `LifecycleDialog` gives the dialog its own lifecycle, so the `observe(this)` calls in `observeViewModel` end when the dialog stops. The view model, adapter and helper need the property-style API I'm coding against, so I should double-check each of those signatures as I go.

A test should drive the real flow. Start from a recording that already has a transcript file and an extension row in English, and open the translation page sharing the player's view models. Tap the header and pick a language in the dialog, then dismiss it. Then check that the rows are translated, and that the translation is kept with the recording, so that a fresh load shows the same text.